Several test classes each carry their own copy of the code that posts a form to the stub backend and reads the reply. The copies have already drifted: one reads the error body on a refusal and another does not. I want one shared way for tests to post to the backend that still returns refusal replies, so the driver-job tests keep asserting on them.

Right now the `post` helper in this test class builds a form of mobile, password and the URL-encoded extra pairs. It opens its own `HttpURLConnection` to `url_main` plus "drivers/" plus the op, and sets the form Content-Type. It writes the body as UTF-8, then reads the input stream when the response code is below 400 and the error stream otherwise, and parses the result as a `JSONObject`. `TripJobsTest` repeats nearly the same code but never reads the error stream. I'll move the raw request into `Jobs` as a plain path-and-form post that returns the reply text, refusals included. Tests that want JSON can then wrap it, as this class does.

Here I keep the body building and the `JSONObject` parsing, and pass "drivers/" + op as the path. That lets `UTF_8`, `InputStream`, `HttpURLConnection` and `URL` go, while `URLEncoder` stays. The shared helper does not set Content-Type. I still need to check whether the stub server cares, though the JDK probably supplies the form type for a POST by default. A test should pin down that a refused op (code 400 or above) still yields a parseable JSON body. Otherwise the existing assertions in this class should pass unchanged.